The checkout's payment-confirmation observer no longer builds against the current `Resource` class. It matches on a status name that `Resource` does not expose, and the same is true of the sibling checkout observers. I want these observers compiling again against `Resource`'s status enum, with each status handled exactly as it is today. Payment confirmation must keep working while `Resource` is being reworked.

`PaymentConfirmationObserver.invoke` switches on `resource.status` using `Resource.STATUS.LOADING`, `SUCCESS`, `ERROR`, `NETWORK_ERROR` and `SESSION_EXPIRED`. The nested enum in `Resource` is named `Status`, so those references don't resolve. `Status` also has many more values, such as `NOTHING`, `FAILED`, `TOKEN_EXPIRED` and `NO_INTERNET`. Once the names resolve, the `when` is non-exhaustive over that enum. Newer Kotlin compilers reject a non-exhaustive `when` statement on an enum subject, so it needs an explicit `else` that does nothing. That keeps today's behaviour: any other status simply isn't handled.

I could alias `STATUS` to `Status`, but that just keeps a wrong name alive. I could also match on the new `Resource` subclasses instead of the status. I'll stay status-based, because the factories keep status and subclass in agreement. An exception-based error also reports `ERROR` with null data, so it lands in the existing `ERROR` branch.

The branch bodies stay as they are. SUCCESS with null data still only dismisses the dialog, and NETWORK_ERROR still only logs and dismisses. SESSION_EXPIRED still only logs. The same rename and `else` go into `QuataLorObserver` and `DiagnosticOrderObserver`. Other `STATUS` users in the project still need a look.

A test should feed each status and check that the same dialog and navigation calls happen as before. It should also check that `Resource.error(exception)` goes through the ERROR path, and that an unlisted status like `NOTHING` changes nothing.